The session jobs tests break because they assume the action bar home icon and the referenced drawables are solid-colour shapes. The icons are now bitmaps, so reading their colour fails. The tests should read the colour from the current icon type, so they keep checking that the right icon is shown.

In SessionJobsTest, the helpers iconColor and color both cast a drawable to GradientDrawable and read getColor().getDefaultColor(). iconColor gets the drawable from the ImageView with id android.R.id.home in the activity's decor view. color gets it from a Context by resource id. Since this is a test-only change with nothing else changing alongside it, the icon resources are probably bitmaps now and no longer shape drawables. If so, the cast throws and every test that compares icon colours fails before it asserts anything.

I'll cast to BitmapDrawable in both helpers and read getBitmap().getPixel(0, 0). Using the same method on both sides keeps the comparison fair: the displayed icon and the expected resource get sampled the same way. The catch is that a single corner pixel only works if each icon is a solid colour there. A transparent or anti-aliased corner would make different icons look alike, so it is worth checking the bitmaps. The import moves from GradientDrawable to BitmapDrawable. Test assertions stay the same.